When Anna has an event open (say Cardiology Days, on its Speakers screen), puts the app in the background, and then taps a push about a notification, the notification's page does not reliably stay up. The foreground refresh of the event can take over the screen afterwards. This can depend on whether the tap reaches the existing main screen before or after it restarts, or starts a fresh one. The notification page should stay as the app comes back in all three cases. Back, Back should then lead to the notifications list and then the event again.

Today there is one path for event data. Both the initial event load and the reload on return to the foreground set `eventWithComponentsLiveData`, and `MainActivity` handles it through observer 9 by calling `updateEventInfo(it, null)`. The Pusher observer calls the same method for `event_updated`. Inside, `updateEventInfo` guesses whether it is a refresh by checking whether `navigationManager.event?.id` equals the incoming event's id. Only a refresh is meant to keep the user's current screen. Anything else is treated as opening the event, which navigates into it.

That guess is the weak point. When a push tap arrives while the app is in the background, the intent opens the notification details. Meanwhile the foreground reload of the stored event lands on the same observer. Whether the ids match at that moment probably depends on ordering. The intent might reach the stopped activity before `restart`, or after it. It might also start a brand-new activity because of NEW_TASK | CLEAR_TOP, and there the navigation manager likely has no event yet. In the cases where the check misfires, the reload is handled as a fresh event open and replaces the notification page. The caller already knows which kind of update it has, so the right fix is to say it rather than infer it from state.

My plan is to give `updateEventInfo` an explicit `isRefresh` parameter that defaults to false. The first-open callers keep their current behaviour without changes. In `MainViewModel`, the refresh branch that calls `enqueueLoad` will post to a new `refreshedEventLiveData` instead of `eventWithComponentsLiveData`. `MainActivity` observes it with `updateEventInfo(it, null, true)`, and the Pusher observer also passes true, since an `event_updated` reload is by definition a refresh. Keeping the id comparison and patching the ordering would leave the same fragility for the next timing variant. Sharing one LiveData with a flag field would mix two meanings in one stream, and its replayed value could be taken as the wrong kind on re-subscription. A separate stream keeps each observer's meaning fixed.

Edge cases matter here. A refresh still has to apply the new colours and menu, so `applyEventColors` and the rest of `updateEventInfo` must still run and only the navigation must be skipped. A new main screen started by the tap should open the notification and still know its event, so that Back, Back ends on the event's Agenda. I also need to check every other caller of `updateEventInfo` and confirm the default of false is correct for each.

For the push test, I'll pull the FCM service call and the lookup of the last shown notification into a small `show` helper, so `pushAndTap` and the new test share it. The new test opens Cardiology Days and builds the tap intent once from a push for notification 71. It then loops over the three deliveries: intent before restart, intent after restart, and destroy followed by a launch with the intent. Each round goes to Speakers, stops the activity, and idles the main looper for two seconds to simulate the background. After the delivery it waits for `notificationDetailsFragment`, idles a further two seconds so any late refresh lands, and asserts the destination is still the details screen. The assertion message carries the delivery name. Then Back shows `notificationsFragment`, and a second Back returns to the Agenda, which the next round and the final check rely on.

A companion deep-link test should confirm the refresh still takes effect while the screen stays. After a foreground refresh with a renamed component, the side menu should read "Lecturers" and the details screen should remain. After a colour change on an inbox thread, the side menu should take the new colour and the thread should remain.